The view models read their state and send one-off events in several different ways: some call a getState() helper, others currentState() or a setState lambda, and events go out through emit, send or emitEvent. VerifyPinViewModel is one of the odd ones. I want it to read state, update state and post events the same way as the other screen view models in the login, register and password flows. A single, predictable pattern that matches the base view model makes the code easier to follow. Behaviour must not change.

VerifyPinViewModel reads state through getState() and sends events with emit(). Initialize stores the token. Verify calls login only when the token is non-blank and no request is already running. login sets inProgress before it launches, so a second tap is turned away before the coroutine starts. The coroutine posts LoadingEvent, runs the request, then clears inProgress before it sends anything else. On success it tracks analytics and sends OpenCreatePassword with the returned token, then ErrorEvent(null). On failure it sends an ErrorEvent with the resolved message.

The register and password view models are moving to one pattern: a state property with setState(state.copy(...)), and postEvent for every event. I'll apply the same pattern here rather than keep a private getState() wrapper. The CreatePasswordViewModel change removes its own getState/setState helpers in favour of the base accessors, so local wrappers are what I'm getting rid of. The success branch reads the token through result.getValue()!!. The non-null assertion is guarded by isSuccess(), but I still need to confirm that this is the right accessor on this result type.

The ordering must stay exactly as it is. inProgress is set synchronously before launch, and it is cleared before any event. On success, OpenCreatePassword goes out before ErrorEvent(null). Tests should cover these cases:
- a repeated Verify while a request is in flight sends one request;
- a null or blank token sends nothing;
- on success, inProgress is false by the time OpenCreatePassword arrives, and the events come in that order;
- on failure, inProgress is cleared and the error message is posted.